The folders-save action stores a folders response in the meals cache, but it is written against a raw function interface and reaches into the repository through odd accessor-style static helpers rather than its ordinary instance methods. This makes the class hard to read and likely to break as the repository API is tidied. Both variants should keep performing the same cache write through the repository's normal methods, with a properly typed interface.

Right now SaveFoldersAction implements the raw Function1. Both label branches call MealsRepository.access$loadCache(repository), build a new state with MealsCacheState.copy$default, passing the response plus state.rev and mask 31, then hand it to MealsRepository.access$saveCache. The dollar-named statics are unclear helpers and depend on repository internals being reachable that way. Neighbouring classes such as CalendarSuspend and TaskRangeCoroutine are being moved to parameterised FunctionN types at the same time. I plan to declare Function1<Object, Object> and call repository.loadCachedState() and repository.persistState(...) directly, with MealsCacheState.copy taking the same arguments. I prefer this over keeping the static helpers behind a thin wrapper, because the calls then read as what they are. The repository probably needs those two methods to be visible to this class, and copy needs to accept the positional argument list including the 31 mask. I still need to check both.

The class comment notes that both variants do exactly the same write. I will edit both branches identically so they do not diverge. The loaded rev must still pass through unchanged, and the response must land in the same slot. A test should run each variant against a seeded cache. It should then check that the persisted state equals the loaded one with only the folders response replaced and rev untouched, and that the two variants produce identical results.